The speed test page, and several related classes, contain casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In WifiSpeedTestPage, `localObject` is declared as a `ViewTreeObserver`. It is assigned from `titleLayout.getViewTreeObserver()` and later reassigned from `speedTestLayout.getViewTreeObserver()`. Both `addOnGlobalLayoutListener` calls still cast it to `ViewTreeObserver`. That cast adds nothing, because the declared type already exposes the method. I'll drop the cast at both call sites and leave the anonymous `OnGlobalLayoutListener` bodies alone. I'm not renaming `localObject` either, since a rename would widen the edit beyond a cleanup.

The same pattern appears in other classes and should be fixed together. There is a float-to-float cast in `SpeedFormatter.format2` and a `(boolean)` on top of `booleanValue()` in LowEndDetector. PingTestView has a `(float)` on `progress`. WifiBoostResultPage has an `(int)` on `scrollRange`. WifiScanResultDetailActivity casts `getThreats().get(i)` to `WifiInfo2`. Removing each of those is only sound if the operand's declared type already matches, so I need to confirm that for `progress`, `scrollRange` and the element type of `getThreats()` before I touch them. If the types match, nothing changes at runtime. A clean compile with the redundant-cast warnings gone is enough proof, and no new test is needed.